The prescription task classes still use the old base-task vocabulary. That means `ApiResponse` from `app.base`, the `assertResponse`/`onRequestStarted`/`registerCall`/`onRequestFinished` helpers, and an `onError` callback. The shared task layer now uses different names, so these tasks are out of step with it. They need to follow the current API, with the same behaviour as before. Progress must still be shown and hidden, the call must still be tracked, and failures must still reach the listener as an empty result.

Today `PrescriptionDetailsTask` imports `ApiResponse` from `app.base` and calls `assertResponse(data)` before reading `getData()`. It calls `onRequestStarted()` and `registerCall(callPext)` before enqueuing. Its `ApiCallback` overrides `onError`, which calls `onRequestFinished()` and then hands an `ApiResponse` wrapping `EmptyResult` with `requestId` to the listener. `onSuccess` also calls `onRequestFinished()` and then `handleResponse`. The shared task API in the `task` package is moving to `ApiResponse` in `task`, `checkResponse`, `showProgress`/`hideProgress`, `addCall`, and an `onFailure` override on `ApiCallback`. The old names are probably gone there, so this file has to follow the new ones.

I keep this to a rename of each call in place, with no wrappers or other restructuring. The ordering stays exactly as it is: progress is hidden before the listener or `handleResponse` runs on both paths. The null-`Data` handling through `MissingDataException` is untouched, and so is the unchecked id. The approve, add, save and market-report tasks need the identical rename. Other `BaseTask` subclasses probably need a look too. The inline comments still mention `onRequestFinished`, so they will read stale afterwards.

A test should pin down two things. A failure must deliver an `EmptyResult` with the original `requestId` after progress is hidden. A success must hide progress before the response is checked.